Several test classes each carry their own private copies of the same small helpers: reading the text of a view by id, collecting every TextView's text under a view, and building a calendar time a number of days ahead. The copies drift and clutter each test. All the app tests should share one version from their common base class, and the existing tests should keep passing unchanged in behaviour.

The base class AppTest already offers view(id) and a click helper that idles the main looper, but not the text helpers. MyTripsTest, FlightsTest, HotelsTest, CarHireTest, CheckinTest and UsersTest each define some mix of text by id, text in a parent view, a recursive texts walk, and at(daysAhead, hour, minute). I move one copy of each into AppTest as protected. The id-only text stays an instance method because it relies on view(id). The parent-view text, texts and at are static because they need no test state. texts walks the tree depth-first and records a TextView before its children, so the order follows the layout. at zeroes the seconds and milliseconds so that times compare to the minute.

I have to remove every subclass copy at the same time. A private method with the same signature cannot override or hide a protected one, so any copy left behind would stop the build. CheckinTest's texts works differently: it iterates over its own all(v) helper. I need to check that all visits views in the same order, or its assertions could shift. Imports that become unused in the subclasses should probably be cleaned up. No new test is needed. The existing suites, which use these helpers heavily, are the check.